In the excluded-method branch of EJBSecurityInterceptor, the authorization-failure text sits in a variable named message0, right beside one called message. That makes it easy to mix them up. Give it a name that says what it holds. Runtime behaviour and the thrown exceptions must not change.

In the branch for a call to an excluded method, the interceptor builds two strings. The first, message, comes from the ErrorAccessingExcludedMethod resource and goes to the logger. The second, message0, comes from MethodAuthorizationFailed and is put into the exception. That is an EJBException when ctx.isLocal() is true and a RemoteException otherwise. The name message0 says nothing about why it differs from message, and a reader could easily log or throw the wrong one. I'll rename it to failureMessage. That names its job and keeps message as the logged text.

This is a pure local rename, and the variable is scoped to this block, so nothing outside it needs to change. The resource keys, the logging call and the local/remote exception choice stay as they are. Any existing test that checks the exception type and its message for an excluded method, in both the local and remote cases, should still pass unchanged.